Several tests for the profile sections reach their screens by shortcuts that the app itself never takes. They sign in by posting forms to the stub server and setting the token by hand. They drop NotificationsFragment straight into the developers' fragment host. They seed the classroom data holder instead of letting the app load it. Because of this, the notifications tests can pass even when the real path breaks: from the app's start, through sign-in, to the map's profile tab. The notification, empty-screen and sign-in-offer tests should follow the user's own path. Where a test still has to take a shortcut, it should say why.

Today ProfileSectionsTest carries its own signIn(path, fields...). It builds an OkHttp form, posts it to the stub's /auth/login or /auth/register, parses the "response" object, and calls app.setAccessToken and app.setUser directly. The private host(fragment) helper starts FragmentActivityDEV with the EMPTY type and swaps in whatever fragment the test wants. withoutNotificationsTheEmptyScreenShows and aUserWithoutAccountIsOfferedToSignIn both use these helpers, and the first also calls fragment.bind(500) by hand. None of this is how a user reaches the notifications. The tests prove the fragment works on its own, not that the profile tab shows it to a signed-in or account-less user.

The notifications test also seeds ClassRoomDataHolder with a hand-made Class 7b before tapping the classroom row. The classroom half really belongs to ClassroomTest. There, pagesThroughAClassAndLeavesIt can open the pager from the map's profile tab by tapping "Ms Weber gave Class 7b a new task." That replaces building ClassRoomPagerActivity_ with Robolectric directly, and the class list comes from the app rather than from the test. So I drop the classroom half here and rename the test to notificationsArePagedInSectionsAndOpenAFriendsProfile. ClassroomTest gets a tall qualifier so its list lays out the rows.

Tapping a row by touch is needed in both test classes. So the private tap helper becomes AppStart.tapRow with the same behaviour: it finds the child that shows the text, dispatches ACTION_DOWN then ACTION_UP at x 10 and the row's vertical middle, and throws if no row matches. The separate test aFriendsProfileOpensAgainOnceTheNotificationsShowAgain began by repeating the first tap. I fold its second half, map.pause().stop().restart().resume() followed by another tap, into the first test. That also lets it reuse the list the first test already has in hand.

For signing in I use AppStart.signIn(email, password) and AppStart.signInWithoutAccount("de") instead of the raw form posts. openProfile is split so that a new profileTab() holds the part that goes from the app's start to the profile tab, which is setting the tutorial flags and so on. openProfile then becomes the demo sign-in plus profileTab(). The empty-screen test signs in as tom@example.com, waits for emptyView to be VISIBLE, and checks the notifications_empty string and a zero item count. The sign-in-offer test takes the NotificationsFragment from profileSectionContainer. It waits until LOGIN_FRAGMENT_TAG is found, since the child fragment may not be committed synchronously the way idle() used to assume. Then it checks auth_description inside notificationsRoot.

The host test is the exception: nothing in the app starts FragmentActivityDEV, only the manifest names it. It keeps opening the host directly, and a comment says why. Its sign-in moves to AppStart.signIn. Once host() and the local signIn go, the imports for OkHttp, Gson, JsonParser, Collections, MotionEvent, SystemClock, NotificationsFragment_ and the classroom classes have no users and can go too. JsonPrimitive stays.

The tests should pin down several things. The friend's profile intent carries the right USER_DTO_EXTRA name and OpenFrom.NOTIFICATIONS. A second tap works after the activity has cycled. A user with no notifications sees the empty view with no rows. A user without an account gets the login child fragment. The classroom pager opens from its notification with the class's assignments.